The view-lookup helpers are split across classes: some code builds a ViewBinder around a root view, and other code uses ViewFinder. The guide dialog fragment, and the other screens that build these helpers, should all use one consolidated helper, so there is a single API to maintain and call.

RateGuideFragment builds a ViewBinder around the inflated rateapp_guide_fragment layout in createContentView and stores it in the public dialogHelper field, which initDialog reads later. The project is moving every caller onto ViewFinder3. That includes the renders, SearchWordGuideView, SecondFloorController, BasePlayerView, and TopicHotViewHolder, which currently uses ViewFinder. So this fragment has to follow: its import, the field type, and the constructor call. Since dialogHelper is public and its type changes, anything outside this class that reads it and expects a ViewBinder probably needs a look as well.

I'm swapping the type directly rather than leaving ViewBinder as an alias. Keeping both would defeat the purpose of consolidating. This relies on ViewFinder3 offering the same chained setters initDialog uses, such as setText, setVisibility and setOnClickListener, which I still need to confirm. A test should check that initDialog still binds the rating, cancel and mask clicks, and that dialogHelper is still null before the content view exists.